The digital documents list screen misbehaves around the entity filter. On tablets, showing or hiding the entity filter row toggles the document-type dropdown instead of the entity dropdown. The entity filter row is meant to appear only when the feature flag is on and more than one entity exists. When the server returns no entities, the screen crashes while picking a default entity or while filling the dropdowns. Restoring saved state also depends on the flag rather than on what was actually saved. The screen should handle empty or missing entity data without crashing and should toggle the correct dropdown.

Right now, when the screen is restored from a saved view state, the dates are replaced only if they were saved. The entity list and the selected entity, however, are copied only when isFlagSDPCE1715Enabled() is true. That makes the flag double as a "was this saved" signal. If the flag is on but the state holds no entity list, mEntidadeList is overwritten with null. If it holds no selection, mEntidade is wiped. I want the entity fields to follow the same rule as the dates: replace them only when the view state actually carries a non-null value. The method's doc comment needs to say the same thing.

The tablet visibility block appears twice, once in initialize and once after the server response builds mEntidadeList. Both copies call setVisibility on mDropDownBoxDocumentoTipo while the neighbouring calls handle mHistoricoEntidadeTipo and the entity filter button and separator. That looks like a copy mistake. The entity row's views should move together, so the dropdown to toggle in both places is mDropDownBoxEntidadeTipo. As things stand, a user with a single entity can lose the document-type dropdown entirely, and the entity dropdown is never hidden.

In the response handler, the code defaults mEntidade to mEntidadeList.get(0) whenever nothing is selected. If the array built from the response is empty, that call throws. The fix is a guard on isEmpty(), which leaves mEntidade null in that case. I don't want to invent a placeholder entity, because nothing else in the screen suggests one exists, and null already means "no selection" elsewhere.

Allowing mEntidade to stay null moves the risk into populateHistoricoDropDownBoxes. It currently calls mEntidade.getItemValue() unconditionally, both for setSelected and for the mHistoricoEntidadeTipo label. I'll still pass the list to setDropDownList, but only set the selection and the label when mEntidade is non-null. I also need to update that method's comment so it no longer claims mEntidade must already be set.

One edge case: mEntidadeList itself could still be null if the flag is off and nothing was saved. setDropDownList(null, null) is what the code already does in that situation, so I'm not changing that path, though someone should check that the dropdown tolerates a null list. The visibility checks already guard on mEntidadeList != null before calling size(). Keeping the flag check in the visibility condition is still right, since the flag is about whether the feature is shown, not whether data was saved. The entity listener probably reads mEntidade too, and it is worth a look, though it should only fire after a user pick.

Tests should cover several cases. A view state with the flag on and a null entity list should not clobber an existing mEntidadeList. A view state with the flag off but a saved selection should restore that selection. A server response with zero entities should leave mEntidade null and not throw, and populateHistoricoDropDownBoxes should then run cleanly. On a tablet with one entity, the entity dropdown should be GONE while the document-type dropdown stays visible. With two or more entities and the flag on, the entity dropdown, its label, button and separator should all be VISIBLE.